The bitmap decoding routine is cluttered with noise that makes it hard to read: redundant int casts on the header bytes, a verbose ternary that just yields true or false, and a clumsy local name. I want it tidied so it reads clearly, with decoding behaving exactly as it does now.

Today the decoder reads rows and cols from the first four bytes, each cast explicitly to int before OR-ing and shifting by 7. The cast adds nothing, because Java's binary operators already widen the byte operands to int, including the sign extension. The inner loop stores each bit through a local named bit_row and writes `cond ? true : false`, which is just the boolean condition itself. So I can drop the casts, assign the comparison result directly, and rename the local to row without changing any computed value. The neighbouring cleanups in SpruceDraw, DrawingCanvas and SplashCanvas are the same kind of tidying.

I am deliberately leaving the control flow alone, including the odd OK/flipped conditions and the stride and offset arithmetic. Changing those would change behaviour, and this work is meant to be purely cosmetic. A test should decode a few fixed byte arrays, including header bytes with the high bit set, and check that the dimensions and bit grid come out identical before and after the cleanup.